The vertical video comment presenter doesn't compile. Its Rx chains call Schedulers.b() for the background scheduler, which isn't a usable RxJava API. It also builds its comment-feed and like services from ApiConfig.getCommentBaseUrl(), which the config class doesn't provide. Comment loading, paging and liking should run on the standard I/O scheduler and deliver results on the main thread, against the base URL ApiConfig does expose. The same cleanup is going on across the other video presenters and controllers, so the module can build again.

Right now initApis() creates commentApi (a CommentFeedApi) and likeApi (a CommentApi) through ApiFactory.createService with ApiConfig.getCommentBaseUrl(). Four Rx pipelines schedule their work with Schedulers.b(): the flat comment list mapping, the getFeedComments request wrapped by HttpTransformer.transform, and two Observable.create blocks that emit FlatCommentLikeModel.DataBean. Each of them then observes on AndroidSchedulers.mainThread(). Neither the scheduler method nor the comment-specific URL getter resolves to something real. The rest of the module is being moved to Schedulers.io() and to getter names like ApiConfig.getBarUrl() for barrage, so this class is out of step.

The fix is mechanical. I swap every Schedulers.b() for Schedulers.io(), because these are blocking network calls and that is the right pool for them. I point both services at ApiConfig.getBaseUrl(). I considered adding a getCommentBaseUrl() to ApiConfig instead. But getBaseUrl() is probably the one comment endpoints are meant to use, since the barrage code has its own dedicated getter and comments don't. I still need to confirm that the comment and like endpoints actually live on that base host. If they don't, requests will fail at runtime even though the code compiles. The observer callbacks, the disposable handling and the main-thread delivery all stay as they are.

Other files need the same swap, including fully-qualified io.reactivex.bribeVex.a.b() call sites in some components. I should grep the project for any remaining uses of that odd form, of Schedulers.b() and of getCommentBaseUrl(). A test should check three things. First, fetching comments and toggling a like subscribe off the main thread and deliver onNext back on it. Second, both services are built against the base URL. Third, an error emitted from a like request still reaches the observer's onError on the main thread.